A wheel roll that the server sends with a delay of zero does not start the way it should. A roll with no delay ought to take effect on the very next client tick, so that an immediate roll such as "upside_down" flips the players at once.

The existing client test already covers a roll running its course: after "tick 400" all three entries of flips() are back to false. What it never does is send a fresh roll with no delay. I still need to look at how WheelClientState handles the delay field of WheelRollPayload (probably effect id, duration, then delay). My guess is that the start is tied to a countdown reaching a threshold, so a delay that is already zero gets missed or handled off by one.

I would rather make the tick logic treat a zero or smaller delay as "start on the next tick" than apply the effect directly in the packet handler. That keeps a single place where a roll starts, with the same tick order as delayed rolls. Negative delays should behave the same way. The test sends the payload through ServerPlayNetworking to Main.player right after the previous roll ends, runs one "tick", and checks that flips() is all true.